When a symptom is picked from the search results list, the details view always uses the key of the first result, not the one tapped. Whatever result is picked, its own ICD key should be used, and its name should stay in the search field.

getICDKey tells list picks and grid picks apart by comparing mSymptomSearchIndex with SYMPTOM_SEARCH_INDEX_OFFSET. Grid picks subtract the offset and index mGridData correctly. List picks, though, always read mListData.get(0), even though the click handler stores the tapped position in mSymptomSearchIndex. So every list selection resolves to the first result's remote key. The fix is to index mListData with mSymptomSearchIndex, the same way the grid branch uses its index. I don't need a separate field for the list position, because the existing offset scheme already encodes it.

In the item click handler, I also call clearSearchFocus before writing the chosen name into etSearch. That way, whatever clearSearchFocus does cannot undo or react to the new text. Its body, and any text watcher on etSearch, still need a look. If setText re-filters mListData, the stored position could point into a changed list by the time getICDKey runs. A test should pick a non-first list item and check that getICDKey returns that item's key and the field shows its name. It should also check that a grid pick still maps back to the right grid position.